In the shopping cart item view, the two methods that collect the selected products of a shop build a new ShoppingCarItem, store it in a throwaway local variable, and return it on the next line. Simplify both to return the new item directly. Behaviour must not change.

Both builders in ShoppingCarItemView walk the shop's products and add the matching ones to a selected list. getSettleItem is one of them; the other is the method just above it. Each then builds a ShoppingCarItem from the shop name, shop id, shop logo and that list, assigns it to a local s, and returns s right away. The local adds nothing: it is not changed, logged or reused, so it is only noise, the kind of redundant assignment a static analyser flags. I will return the constructor call directly in both places and keep the arguments and their order as they are.

This is a pure refactor. Same constructor, same values, a fresh object per call, and the selected list passed through unchanged. No callers need to change. An existing test that checks the returned item's shop fields and selected products should still pass as is. No other files are changing; both edits are in this one.